The customer leads page does not load its list. The distribution-user loader still calls the user-list endpoint with the old argument set and the old tag model. Each tab should show its own list: leads on the first tab, users on the second. Filtering by the active tags must work, and the request must carry the JQ token.

Today the loader builds the tag filter from `tagName`, but the selected tags are now `TagItem` values, whose name field is `tag`. It calls `getDistributionUserList` with `teamId`, `state.value.token`, `page`, `tag`, `microUser` and `microgroupUser`, and those no longer match the API's named parameters. The call should be `token`, `pageNo`, `tagId`, `state` and `leads`. The `teamId` argument is really the JQ token, since `updateJqToken` passes the token straight into `loadDistributionUsers`, so it goes in as `token`. The separate `state.value.token` goes away. Renaming the function parameter would be cleaner, but I keep the signature so its callers stay as they are.

The mapping otherwise stays the same. Active tags are joined with commas and sent as null when none is active. Tab 1 sends `state = 1`, tab 0 sends `leads = "1"`, and each sends null for the other. A test should check three things: tab 0 lists only leads (小赵 is absent), three tags are available, and tapping 陈阿姨 opens user 9001 with a non-empty token.